In the add-desk info screen, the code that fills in the child's birthday and grade has stray doubled semicolons after the `setText` calls. They do nothing but add noise and trip style checks. The statements should read cleanly, with behaviour unchanged, as part of a wider tidy-up of the app's code style.

In `AddDeskInfoActivity`, when `child_birthday` is non-null I set `tvBirthday` to the black text colour and call `setText(child_birthday);;`. The `child_grade` branch does the same for `tvGrade`. The extra semicolon is an empty statement. It compiles and has no effect, so this is purely a readability and lint fix. The else branches, which switch to the gray colour, stay untouched.

I'm only dropping the second semicolon in those two places rather than reworking the if/else blocks. The rest of this sweep is similarly narrow: renaming `Url`, `desk_Id` and `mc` to conventional names, and dropping a redundant `Serializable` cast and import in other activities. Keeping each edit mechanical keeps the risk near zero. No behaviour changes, so the existing tests need no update. A build that compiles and a quick check that birthday and grade still display correctly are enough.